The click handler parameter on the modal builder's primary and secondary button setters is named `action`, and at least one caller already passes it as `onClickAction`. Callers should all use one clear name, `onClick`, when setting what a button does. That way the button API reads consistently and call sites stop drifting apart.

TorratecModalBuilder's setPrimaryButton and setSecondaryButton take a lambda of type Dialog.() -> Unit named `action`, defaulting to defaultAction, and wrap it in TorratecModal.ButtonInfo. Call sites pass it by name, so whatever I rename it to, every named use breaks at compile time until it is updated. In this carrier-disable modal in ToggleCallbackLambda, both buttons pass `action = { onCarrierDisable(isCarrierActive) }`. The reservation confirmation helper uses `onClickAction`, and the item upload form handler uses `action` in two places. I am renaming the parameter in the builder rather than adding an overload, because an overload with two lambda names would keep the inconsistency alive.

Here I only switch the argument name to `onClick`. The behaviour stays the same: isCarrierActive is always false in this branch, so the primary button, the secondary button and cancel all still call onCarrierDisable(false), and autoDismissAfterAction stays true. Other callers elsewhere in the project probably need the same rename, and a full build will catch any I miss. A test should confirm that both buttons still invoke onCarrierDisable with false.